The filter-and-sort models use inconsistent names. The option model mixes property-style and function-style checks, and the filter result and the filter-list event use awkward field names. I want the filter use case to build its result against the cleaned-up model API so the module compiles and reads consistently.

Right now FilterProductsUseCase calls isSingleSelection() as a function on the first selected option, and it uses that check to pin the filter key before the sort branch. It then builds FilterResult with the named arguments filteredProducts and toolbarItems. The option model is being reshaped. isSingleSelection becomes a plain property, isDefaultSort becomes a function, and parentSlugValue is renamed to parentSlug. FilterResult's fields become products and filterToolbarItems. The use case has to follow, or it stops compiling. I only adjust the call sites. The pinning order, the sort branch and the flowOf(result) return stay as they are.

MarketFilterAndSortViewModel needs the same treatment. It switches to isDefaultSort() and parentSlug, and renames the FilterListReceived arguments to filters, showMoreButtonText, showLessButtonText and applyButtonText. The rest of the module, the UI mapper and any tests that use the old names still need a look. Since this is a rename, existing tests should pass unchanged once they are updated to the new names. A quick check that single-selection options still pin their key, including a single-selection sort group, is worthwhile.